The wedding home screen's cover can be changed from the gallery, but no test covers that path from start to finish. The only existing test covers cancelling the pick. The gallery flow is the common way couples set a cover, and it passes through several screens: the album list, the photo grid, then cropping. A regression anywhere along it would go unnoticed. I want a test that picks a real photo from a seeded album, checks that the crop request targets exactly that file, and confirms that the header then shows the cropped picture rather than the default.

Today the WedHomeTest suite opens the cover editor through the edit icon in mainFragment's list view, then chooses from the menu. The test just before the new one takes the gallery route and feeds back RESULT_CANCELED. It then asserts that no toast appears and that getMainBg still reports an empty img_url. What happens after a successful pick is left unexercised. That covers handing the chosen path back through SelectPhotoList and SelectPhotoDetail, starting the crop, and applying the crop result to the header. There is already a helper, showsCroppedCover, that checks whether the header shows the cropped 400 x 224 picture, and the new test can finish on it.

The test needs a photo the pickers can find. I'll seed media through HostProvider.media() and create a 64 by 48 red image in a "Camera" album with HostProvider.photo. Holding on to its path lets me compare it with the crop intent's data later. Driving the real pickers is better than faking an intent that jumps straight to the crop. A shortcut would skip the pickers entirely. I build SelectPhotoList from the intent that main starts, click the first album row, and build SelectPhotoDetail from the intent the album list starts. Then I select the first grid cell and confirm with topMenuContainer. Both adapters probably load asynchronously, so I wait until each adapter is non-null before clicking. Otherwise the item click hits an empty view.

To send the results back up the chain I'll use giveResult, first from the photo grid to the album list and then from the album list to main. I use peek rather than get for the picker intents, because giveResult probably needs to consume the same started-activity record afterwards. That is worth confirming against the helper. After the pickers, I take the crop intent with getNextStartedActivityForResult and assert that its data path equals the seeded file. That assertion pins down that the selection survives both hops unchanged.

For the crop itself, writePicture writes a 400 by 224 image to the crop's output. I then deliver RESULT_OK with an intent whose "output" extra carries the same Uri. Loading that image is probably asynchronous too, so the test ends with waitUntil on showsCroppedCover(main), and that helper accepts a sampled-down bitmap. The test needs imports for Color, GridView, HostProvider and the two picker classes. No production code changes.